On the batch VLAN add page, the Add operation only does the generic thing: it doesn't ask for the VLANs, their tag mode or the ports. Users need Add to open the VLAN dialog and merge what they enter into the page, so VLANs can be added in batch.

AddVlanOperactionBuilder extends GeneralOperactionBuilder. It adds copy and paste row actions to the popup menu, but it doesn't override add, so Add on this page falls through to whatever the general builder does. That default doesn't know about VLAN ids, tag mode or port selection. I'll override add in this builder. It first calls stopTableEditing so a cell still being edited is committed. Then, only when the component is an AddVlanComponent, it opens AddVlanDialog with the business bean's NE id. I'm keeping this in the page's own builder rather than teaching the general builder about VLANs, because the VLAN dialog only makes sense here.

If the user cancels, showDialog probably returns null. In that case nothing is merged and the operation state stays as it is. Otherwise the data goes through addData on the component, and updateOperations refreshes what is enabled. The class comment also needs to mention the dialog-driven add. A test should check that Add opens the dialog, that confirming merges the rows and refreshes the operations, and that cancelling leaves the page unchanged.